The audio message handler's streaming callback compares event and result codes against bare numbers like 0 and 1. It is hard to tell which event ends a task or which outcome counts as success. The checks should read in named terms without changing behaviour.

In AudioMessageHandler.streamingEventUpdate, the code treats event 0 as task done. Inside that branch, a detail of 1 walks mAudioMsgList, matches entries by streamingTask against taskId, and publishes the recorded file if the message is still wanted. The delegate's audioMsgMediaUploadDone then gets succeeded set when the detail is 0 or 1. Nothing is wrong in the logic. The trouble is that 0 and 1 only make sense through the comment. The same numbers also show up in other StreamingObserver implementations, such as the video handler and the upload monitor, so a misread there would be easy.

I plan to use StreamServiceHandler's named codes: the streaming-task-done event type, and the task-done results for success and user-stopped. I'd rather not invent local constants, because this handler and its siblings should share one source of truth. The values have to equal the current literals. Done is 0, success is 0 and user-stopped is 1, and I should confirm this against the constant definitions. The video handler needs the same treatment. A test should pin down three things: a done event with user-stopped triggers the publish path, success or user-stopped reports success to the delegate, and any other detail reports failure.